A CustomButtonView created in code, rather than inflated from XML, is not set up the way an inflated one is. It should behave the same: it should show the text and text color it is given and switch to the disabled text color when disabled.

Today the single-argument constructor calls super(context), stores the context and goes straight to initView(). It never reads the styled attributes, so textColor, backgroundColor, wrapContent and the paddings stay at their Java defaults instead of the defaults the attribute path supplies, such as Color.WHITE. The comment says initView() must run after wrapContent is read, and the code-only path breaks that ordering. I could copy the defaults into the one-argument constructor, but that would give two set-up paths that drift apart. Delegating with this(context, null) sends everything through the attribute path. With a null AttributeSet, each getColor, getBoolean and getDimensionPixelSize call should fall back to its default.

Because every instance now uses that path, I am also fixing two things there. The TypedArray gets recycled after the reads. When the general padding is greater than zero, it replaces the four side paddings. A padding of 0 leaves the sides as they are. The test builds the view from a bare context, then sets the text to "Play" and the color to 0xFF000000 and checks both on the inner text_view. It then disables the view and expects 0xFFF6F6F6.